In TextureRegistry's directory-walking code, the local variable for the resolved directory is called `myPath`, which says nothing about what it holds. Give it a name that describes it, so the jar and filesystem branches and the walk are easier to read and maintain. Behaviour must not change.

Right now the method turns a URI into a Path. If the scheme is "jar", it opens a new FileSystem and calls getPath(directory) on it. Otherwise it calls Paths.get(uri). The result goes into a variable named `myPath`, and that variable is then passed to Files.walk with depth 1, which yields the directory itself and its direct children, with the recursive calls handling deeper levels. The name `myPath` hides the fact that this is always the directory being scanned. That matters because `file` is the per-entry variable inside the loop, and a reader could confuse the two. I'm going with `directoryPath` because it matches the existing `directory` parameter.

This is a pure local rename, so the fileSystem handling, the walk depth and the iteration stay exactly as they are. I still need to check the rest of the method for any later uses of `myPath`, such as comparing `file` against the root to skip it, and rename those too so the code compiles. No new test is needed, and the existing texture-loading tests for both jar and plain-directory resources should keep passing unchanged.